In the multi-column menu, a tap that lands below a column's last entry, or in a column with no labels, still selects a nonexistent row and triggers an action after the short delay. A tap while the list is scrolled past its limits is also hit-tested against an out-of-range position. Taps should only select and act on real entries.

When a touch counts as a tap (little movement, no drag), the code sets flingSpeed to 0 and snaps scrollTarget to scrollPos. It then loops over the columns, and for any column whose rectangle contains the pointer it computes a row as (pointerY - (columnY + 10)) / 26. It writes that row straight into selectedRow, sets activeColumn, and always sets pendingLevel to 10. The hit rectangle uses columnHeights, which can be taller than the labels actually present. So a tap in the empty part of a column, or in a column whose columnLabels is null, selects a row index that doesn't exist, and 10 frames later that bogus selection gets acted on. Also, scrollPos can sit beyond 0..maxScroll during overscroll, which shifts the hit test.

I'll clamp scrollPos into 0..maxScroll before hit-testing and assign the same value to scrollTarget. I'll accept a row only if columnLabels[col] is non-null and row is less than its length, and set pendingLevel only if some column was actually hit. I still reset dragLastX and dragCount either way. A test should check that a tap below the last label changes neither selectedRow nor pendingLevel, and that a tap on a real row still selects it.